When a tdm endpoint is configured with `requiresEclipseRuntime=true` or with `projectArchives=...`, the map should run on the full transformation engine, not on the lightweight XQuery path. Today the component does not treat these options as a reason to switch runtimes, so such routes do not get engine behaviour. Those routes should produce the same output as before. The execution status the component leaves on the exchange should be the engine's status, so callers can tell which runtime ran the map.

The component now builds its executor through `MapExecutorFactory`. Existing tests such as the XQuery executor and test-run view tests call `get()` with no arguments, so the factory cannot be told that an endpoint needs the engine. My plan is to give `get` a boolean that says whether the engine executor is required. `TdmProcessor` passes true when the endpoint has `requiresEclipseRuntime` set or names `projectArchives`. The XQuery-only tests then ask explicitly with `get(false)`, so their behaviour stays pinned. I prefer one flag on the factory to a second factory or to endpoint-side branching. It keeps the choice of implementation in one place, and every caller has to state its intent.

The engine does not scan the class path the way the XQuery path does. It probably locates projects through the `__tdm/.content` index, so the test has to write that file listing the map's `transform.xquery` before routing. The test should send the same XML through both option variants and expect `XML_OUT` twice. For each exchange it should check that `TdmProcessor.EXECUTION_STATUS` holds a `runtime.api.ExecutionStatus`, which is what `MapExecutorImpl` reports. A `MapExecutionStatus` there would show the XQuery path still ran. I still need to look at how `projectArchives` resolves `Shop.zip` against the class path. The existing fatal-error test keeps asserting `MapExecutionStatus`, so the default path must stay unchanged.